The test harness counts every byte of PCM the app writes to the audio output in a 32-bit counter. A long Robolectric test that streams for a while could push that count past the int limit, and then it wraps to a negative value. After that, the "more audio was written" checks in the ad and screen tests go wrong. The count needs to hold any realistic total without wrapping.

StationHost keeps pcm as an AtomicInteger. The ShadowAudioTrack listener adds data.length to it on every write, and the count runs from prepareApp onward. The tests read it into an int and then wait for host.pcm.get() > written, or assert that it stays equal after a pause. At audio output rates, a long run probably brings an int near overflow. Once it wraps, a growing stream can look smaller than the snapshot, and the greater-than check times out. Widening the counter to AtomicLong removes that without changing what the checks mean. I prefer this to resetting the counter or taking deltas, which would add bookkeeping to every test.

Since get() will return a long, every local that takes a snapshot has to be widened, or the assignment won't compile. That covers the written variables in AdsTest and PodcastScreensTest, and written and stopped in MainScreenTest. The assertEquals calls then compare long with long, which picks the long overload. The lambdas still capture effectively final locals, so they stay valid. The import switches from AtomicInteger to AtomicLong. The existing equality and greater-than assertions already pin the behaviour down. No new test is needed.